Every caller of ObjectUtil.JsonToObject has to cast the result, as in (Response) ObjectUtil.JsonToObject(json, Response.class), even though it already passes the target class. These casts add clutter and hide type mistakes until runtime. Callers should get a correctly typed result straight from the call, with no cast.

Today ObjectUtil.JsonToObject probably returns Object, so each handler casts the result to Response. That holds in PublishActivity, both in the general success path and in the AddAppeal branch, and in many other activities and fragments. The Class argument already carries the type. The fix is to make JsonToObject generic, something like <T> T JsonToObject(String, Class<T>), and then drop the redundant cast at every call site. The result is then checked at compile time against the class passed in. Adding a separate typed wrapper instead would leave two methods that do the same thing.

Runtime behaviour should not change. The generic version only moves the cast inside the utility. Call sites inside try/catch blocks, such as PayActivity and SelectHouseRoomActivity, still catch parse failures as before. The related ObjectUtil.JsonToObj, which returns Object[], still needs a look but is not part of this change. The existing (User) objs[0] style casts remain. A test should confirm that JsonToObject(json, Response.class) returns a Response with the expected flag and message, and that the whole project compiles with no casts left at these call sites.